The license image view loads its picture through calls like `z.a(context).a(url).b(...)`. From these calls nobody can tell which drawable is the placeholder and which is the error image. The call should use the image-loading library's readable public API, with unchanged behaviour, so it can be read and maintained.

Right now `setImageByUrl` builds a request with `z.a(this.context).a(url)`, passes `R.drawable.ic_noimage_big` to both `.b(...)` and `.a(...)`, and finishes with `.a(this.image)`. I can't reason about this call because the names don't say what they do. The same pattern appears in the adapters and in `InfoWindowHelper`. The calls in the grid adapter's chain, which also sets `.c()` and a bare `.a()`, show that a drawable passed to `b` is the error image and one passed to `a` is the placeholder. So here I map to `Picasso.with(context).load(url).error(...).placeholder(...).into(this.image)` and swap the import. I am not adding a wrapper of my own, because the library's fluent API already says what I mean.

Both slots use `ic_noimage_big`, so the order doesn't affect what appears. A slip in the mapping would only matter if someone later gives them different drawables. Null or empty URLs have no guard here today, so how the library treats them still needs a look at the callers. A test should check that a failed or pending load leaves `ic_noimage_big` in the image, and that a good URL replaces it.